The blend mode filter no longer builds against the current rect and script wrapper classes. It calls a rect scaling method that is being renamed on MultiRect, and it calls per-mode blend entry points on the script wrapper by names the wrapper does not provide. Every supported blend mode (normal, overlay, hard light, colour burn, soft light, multiply, darken, lighten, screen) should compile again and keep producing the same result. The fitted background rect should also stay exactly as it is today.

The filter does two things that depend on other classes. First, it builds a MultiRect at the origin with the background's size, scales it by a factor chosen from the destination and background dimensions, and centres it on the destination. Second, it switches on the blend mode and calls a matching apply method on the script wrapper, passing the destination allocation and launch options. The default case throws for any mode not listed. Both call sites use names that no longer line up. MultiRect's plain coordinate-multiplying scale is becoming scaleSize, and LayoutRenderer, SingleLineLayout and TextLayer are being moved to that name as well. The wrapper exposes numbered kernels, applyBlend1 and upward, rather than descriptive ones.

For the rect, a one-for-one rename is enough. scaleSize multiplies all four edges, so it scales about the origin, not the centre. Because the rect starts at 0,0 and is recentred straight afterwards, the result is unchanged. The scaleAroundCenter variants would also work here, but they are not needed and they apply constraints.

The blend mapping is the risky part. I map NORMAL through COLOR_BURN to kernels 1 to 4, and SOFT_LIGHT through SCREEN to 6 to 10. Number 5 is skipped, probably because that kernel backs a mode not handled here. I still need to check each number against the script source, since a wrong index compiles fine but blends incorrectly. A test should render each mode on known pixels and compare the output with the expected formula. It should also confirm that an unlisted mode still throws and that the fitted rect stays centred at the right size.